The photo handler activity and the JSON client each have their own copy of the code that POSTs a body over HttpURLConnection, checks for HTTP 200 and reads the reply stream to the end. The photo handler also keeps a private stream-reading helper that does the same job as the client's inline loop. Having two copies means timeouts, headers and error handling can drift apart, and any fix has to be made twice. The upload and the JSON-RPC call should share one HTTP path. Behaviour should stay as it is: null on a non-200 reply or on failure, and the same timeouts.

Today `BzPhotoHandler.upload` opens an HttpURLConnection to `mUploadUrl` with a 5000 ms connect timeout and a 30000 ms read timeout. It sets the given content type and fixed-length streaming, writes the picture, and returns null unless the response is HTTP_OK. Then it parses the body through its private `readAll` and takes the "url" field, disconnecting in a finally block. `BzJSONClient.call` does nearly the same with a 10000 ms read timeout, a JSON content type and its own 4096-byte read loop, but it does not use fixed-length streaming. The only real differences between the two are the content type, the body, the read timeout and fixed-length streaming.

I plan to move this into `BzJSONClient` as a public static `post(url, contentType, body, readTimeout)`. It returns the reply bytes, or null on a non-200 reply, throws IOException, and always disconnects in a finally block. Alongside it goes a public `readAll(InputStream)` that reads to the end and closes the stream. The client is the natural home because it is already the network layer, while the activity is UI code. I leave JSON parsing out of `post` because the upload wants one field and `call` wants the whole object. Each caller maps a null reply to null and keeps its own catch of IOException and JSONException. The photo handler then calls `BzJSONClient.readAll` on the content resolver stream as well, and its unused imports and private helper go away. One side effect is that `call` now gets fixed-length streaming too. That should be harmless because the byte length is known before writing.

A test should check three things. First, that a non-200 status gives null from both `upload` and `call`. Second, that a 200 reply with a "url" field gives that string back. Third, that each caller uses its own read timeout, 30000 for the upload and 10000 for `call`. It should also check that `readAll` closes the stream and returns every byte across more than one buffer fill.